The login and routing screens publish and subscribe to app events through a class whose name and methods are unclear. One overloaded method both posts an event and subscribes to one, depending only on whether the second argument is a Class. Call sites are hard to read and easy to get wrong. I want clearly named publish and observe calls, with event behaviour unchanged.

Right now LoginActivity subscribes to EventKeys.ACCOUNT_BLOCKED through the fully qualified d.c.a.d_2.b(key, ContactWay.class). It keeps only WECHAT, subscribes on io and observes on the main thread. PhoneLoginFragment uses the same b method in two ways. With a Class it subscribes to the PHONE case. With a Boolean value it posts LOGIN_MODE_SWITCH. PhoneLoginActivity subscribes to that switch through d_2.a. Which b call sends and which listens is decided only by overload resolution on the second argument, and the names say nothing.

I am moving every caller to one tracker with two explicit entry points. observe(key, type) returns the stream, and track(key, value) posts. In LoginActivity I import the tracker and change only the call. The filter, the schedulers and the customer-service handling stay as they are. The other login fragments, PhoneLoginActivity and HybridRouterModule need the same rename, and other users of d_2 still need a search. Tests should check a few things. A true or false LOGIN_MODE_SWITCH must still reach PhoneLoginActivity's subscriber. ACCOUNT_BLOCKED must still split by contact way between LoginActivity and PhoneLoginFragment. ROUTES_CONFIGURED must still fire after the route table is replaced.